The main screen's layout code in the activity is hard to read. It uses raw hex colour literals, a bare gravity value of 1, a contact-ID seed written as the sum 100 + 20, and casts to double that add nothing. The field holding the main vertical layout is named pvobjlinearLayout, with a lowercase "l" that breaks the camelCase used by the other fields. I want this tidied so the intent is obvious to the next reader and the naming is consistent. Nothing visible should change: same colours, alignment, view IDs and sizes on every screen.

The activity builds its whole UI in code. A vertical LinearLayout, held in pvobjlinearLayout, gets the ad view, the panic button, version text, alert link, options link, contacts link and one TextView per stored contact. That layout sits inside a ScrollView, which sits inside pvobjScreenLayout. Colours are passed as ARGB literals: 0xFF000000 for the backgrounds, 0xFF888888 for the version and contacts texts, 0xFFFF0000 for the alert link and 0xFF0000FF for the options link and contact entries. The layout's gravity is set with the integer 1. pvintContactIndex starts at 100 + 20. dpToPixelsW, dpToPixelsH and dpToPixelsRelativeBigger cast the int pixel counts to double before multiplying.

Each of these works, but each hides its meaning. A reader has to know that 1 is the horizontal-centre gravity, that 0xFF888888 is the platform's grey, and that 100 + 20 is just 120. The lowercase "l" in pvobjlinearLayout sits next to pvobjScreenLayout and pvobjScrollView and looks like a typo. So the work is a pure readability pass. I will rename the field to pvobjLinearLayout and replace the literals with named constants that have exactly the same values. Color.BLACK is 0xFF000000, Color.GRAY is 0xFF888888, Color.RED is 0xFFFF0000, Color.BLUE is 0xFF0000FF, and Gravity.CENTER_HORIZONTAL is 1. Because the values match bit for bit, rendering is unchanged. I am not adding colour resources or an XML layout. That would be the more idiomatic Android route, but it touches more files and makes "nothing visible changes" harder to confirm. The framework constants read clearly enough here.

For the seed I am writing 120 directly rather than adding a named constant. It is only used to start the ID counter for contact TextViews, and the bare number is already clearer than the sum. The one thing it must keep is the value itself. The contact views are given IDs from pvintContactIndex upward, while the fixed views use 110, 113, 114 and 115, and the two ranges must not overlap. The casts can go because an int multiplied by a double is promoted to double anyway, so each result before the (int) truncation is identical.

The rename has to reach every use or the file will not compile. That includes the removeView call inside the contact-removal listener, the block where the layout is created and filled in onCreate, the ScrollView addView, and the add-contact method that appends a new contact TextView. I will search the whole file for the old spelling afterwards. It is a private field, so nothing outside the class should refer to it. Gravity is already used elsewhere in the file, so that import is present. I still need to check that android.graphics.Color is imported and add it if not.

Edge cases are few because behaviour should not move at all. The contact ID sequence still starts at 120 and increments once per contact, both on the initial load loop and when a contact is added later. Removing a contact still deletes the right view from the renamed layout. Pixel sizing is the same for portrait and landscape, since dpToPixelsRelativeBigger still compares width against height and picks the larger.

There is probably no automated UI test for this screen. What matters is that the build succeeds and the screen looks the same: black background, grey version and contacts texts, red alert text when shown, blue options link and contact entries, everything centred horizontally. Adding and removing a contact should still update the list. If a test is written, it should assert that the first contact TextView has ID 120 and that the pixel helpers return the same values for a fixed set of metrics.